In the create-POSM-report activity, the location step can get re-added on top of the flow while the user is on the DSO POSM instruction screen or the survey questions screen. The activity should recognise those two screens as flow steps and add the location step only when no step is present.

The guard in CreatePosmReportActivity calls initLocationFragment() only when none of the known step fragments is added. It checks mCreatePOSMIssueFragment, outletStatusForDsoPosmFragment, mLocationFragment, mHasBanglaQRDsoFragment, previewDsoFragment, summaryDsoFragment, mBanglaQrImageCaptureDso and mSelfieWithOutletImageCaptureFragment. It does not check dsoPosmInstructionFragment or dsoSurveyQuestionsFragment. So when either of those two is the only step on screen, the guard treats the flow as empty and pushes the location fragment again. The fix is to add both of them to the same chain of isAdded() checks. That matches the existing pattern and the comment above it. It also avoids restructuring the logic, for example by asking the FragmentManager whether any fragment is present, which could also count unrelated fragments.

I still need to confirm that both fields are always non-null before this method runs, because the other fields are dereferenced the same way. A test should go to the instruction step and then to the survey step, trigger this path (probably resume or back), and check that no second location fragment appears. It should also check that a fresh start with no fragments still shows the location step.